Across the Compose screens, the node-emitting blocks store the shared `UiNodeCompanion` fields (`constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`) in local variables with parameterised types such as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, MeasurePolicy, Unit>`. Those parameters promise more than the fields themselves are known to provide, so the build does not compile cleanly in these places. The screens should build without type complaints in this node setup code. Runtime behaviour must not change: the same node is created or reused, and the same setters run in the same order.

Each layout block in this file follows the same pattern. It works out a composite key hash, takes the current `CompositionLocalMap`, and materialises the modifier. It then reads `UiNodeCompanion.constructor` into a local. After `startNode` it calls `createNode` while `composer.inserting` is true, or `useNode` otherwise. Finally it passes the policy, locals and modifier setters to `LayoutHelpers.setValue`, the hash setter to `setInt`, and a `NodeCallback` to `setInit`. Every one of those locals is declared with full generic arguments, for example `Function2<ComposeUiNode, Integer, Unit>` for the hash setter.

The trouble is in those declarations, not in the logic. The helpers they are handed to, and `composer.createNode`, only need a `Function0` or `Function2`. The declared type arguments just have to agree with whatever type the `UiNodeCompanion` fields carry. They are probably declared raw or with different parameters. If so, each assignment is an unchecked conversion or an outright incompatible-types error, and the extra `ComposeUiNode` and `Unit` imports exist only to support those type arguments. I should confirm the field declarations in `UiNodeCompanion` before settling on the fix.

I can see two ways to go. One is to make `UiNodeCompanion` fully generic so the locals type-check. That touches a shared class that many screens read, and it pushes matching generic signatures onto `LayoutHelpers`, `Updaters` and `NodeUpdater`. The other is to declare the locals as plain `Function0` and `Function2`, matching what the helpers accept. No call changes, and the values flowing through are identical, so I prefer the second. It does give up some compile-time checking on these locals, but the locals only ferry a field value straight into a helper call, so little is lost.

The same pattern repeats in the first node block, in the two root blocks that set all four setters, and in the later row block. In the root block that checks `ComposeSupport.isUiApplier` first, only the declarations change. The applier guard and the throw that follows stay exactly as they are. Once no type argument names `ComposeUiNode` or `Unit`, both imports become unused and should go. `MeasurePolicy` and `CompositionLocalMap` stay imported, because the locals and policies in the file still use those types.

Other screens share this pattern, so they need the same edit: the cache clear section, the source settings content and the cached video item. I have to check imports file by file rather than strip them blindly. The cache clear section still calls `ComposeUiNode.Companion.getClass()`, so it keeps the `ComposeUiNode` import and only loses `Unit`. The source settings content probably still uses `Unit` elsewhere, so it keeps that import and only drops `ComposeUiNode`. Other files with this pattern probably need the same careful pass.

For verification, the key point is that all affected files compile without the type complaints and that behaviour is unchanged. A useful check is a composition test on one of these screens. It should confirm that first composition creates the node and that recomposition reuses it. It should also confirm that the node receives the current measure policy, composition locals, key hash and modifier in that order, as the comments in the file describe. Since only local declarations change, any visible difference in layout would point to an accidental edit elsewhere.